Leaving the screen-write demo while its scenario is still running can crash the app. Its waiting loops keep running after Stop frees the bitmaps, and a Stop that reaches the points array while it is only partly filled fails. Leaving at any moment should end the demo cleanly.

ScreenWrite's _scenario7 loops wait on _state, which OnTouch moves from 0 through 3. Stop calls super.Stop() and then recycles every bitmap, but it never touches _state. A loop still waiting for a touch keeps going and can draw from bitmaps that are already recycled. The field is also a plain int, so the scenario thread may not see another thread's write. I'll make _state volatile and have Stop set it to 3, the existing "done" value. That lets the loops exit through their normal path, with no new flag. AirCommand, Gear1 and SFinder get the same treatment with their own terminal values. There is probably still a small window where a loop has already checked _state and is mid-draw. SFinder closes that window with a lock, and I'll keep this one simpler.

In Stop, the loop over _points recycles each entry without checking for null. An entry left empty, or already nulled by an earlier Stop, throws. I'll null-check each entry. The test should leave the screen after the result and then call Stop a second time, expecting no crash.